The shop navigators still reach route resolution through the old `DeeplinkRouter` utility in `com.dorririx.core.util`, and the product navigator still takes `ShopNavigator` from the old `integration` package. Both have moved into the deep-link area. Point these navigators at the new locations so the old entry points can be retired, keeping the same native-versus-web fragment choice for every URL.

Today `ProductShopNavigatorImpl` calls `DeeplinkRouter.resolveRoute(url)["route"]` and opens `ShopNativeFragment` only when the value is exactly "native". Any other value, or no route at all, gives the web fragment. `ProfileNavigatorImpl` and `WishlistNavigatorImpl` follow the same pattern. Route resolution now lives as a top-level `resolveRoute` in the `deeplink` package, and `ShopNavigator` now lives in `app.deeplink`. So this is a relocation, not a logic change. I swap the imports, call `resolveRoute(url)` directly, and leave the `route == "native"` check and both fragment branches as they are.

I considered keeping a `DeeplinkRouter` wrapper that delegates to the new function. That would leave two paths to the same behaviour, so I am updating every caller instead: the three navigators here, plus any other users of the old object or the old `ShopNavigator` package, which I still need to search for. The one real risk is the new `resolveRoute` behaving differently, especially by returning a null or missing "route" key where the old one did not. A test should pin down three cases: a URL resolving to "native" gives the native fragment, one resolving to another route gives the web fragment, and one with no route also gives the web fragment.